The plugin's Kotlin sources are hard to read because of one- and few-letter or unclear names. There is `a` for the activity, `d` for the device in the `onDeviceDataReady` listener callback, `link` and `cap` in the network check, and `primIntent` when opening the app. Readers have to work out each meaning, and one name even needed a comment to explain it. I want these names to say what they hold, here and in the neighbouring files that share the listener contract. Nothing the plugin does should change: same behaviour, same event payloads, same public methods.

The main plugin class takes its activity as a constructor parameter called `a`. The init block uses that to set `mAct` and to build `UsageStats`, `Overlay` and `Install`. The companion `init(a, masterPackageName)` forwards the same `a`. The network check does three things:
- It takes `activeNetwork` into a local called `link`, returning false when there is none.
- It reads its capabilities into `cap`, with a trailing comment saying these are the "channel capabilities".
- It tests `cap` for the Wi-Fi, cellular, Ethernet and Bluetooth transports.

`openFenbezo` stores the launch intent in `primIntent` before handing it to `safedkStartActivity`. The `FenbeZoPluginListener` interface declares `onDeviceDataReady(d: FenbeZoDevice)`, and the two anonymous listeners in this class override it with the same `d`. None of this is wrong at runtime. The names just make the reader stop and decode them.

The fix is to rename, nothing more. `a` becomes `activity` in both the private constructor and `init`. `link` and `cap` become `network` and `capabilities`, and the "channel capabilities" comment can go because the name now carries that meaning. `primIntent` becomes `launchIntent`, which matches what `getLaunchIntentForPackage` returns. The callback parameter `d` becomes `device`.

I could rename only the locals and leave public signatures alone. The listener parameter is the one that matters, though, because implementers see it. Kotlin also warns when an override's parameter names differ from the supertype's, since that confuses named arguments. So if the interface says `device`, every override has to say `device` too. That means the two anonymous objects here and the React Native module's `onDeviceDataReady`. In that module, the body also has to switch from `d.googleAdvertisingId` and so on to `device.…`. The same tidy-up fits the sibling files:
- In the module: `s`/`sha` become `input`/`hash`, and `p` becomes `percent`.
- In `Overlay`: `l` becomes `startTime`, and `i` becomes `intent`.
- In `Install`: `wv` becomes `webView`, `iwvc` becomes `client`, and the local `finished` flag in the install polling becomes `installStarted`. The last one matters most, because that local sits right beside `client.finished` and means something different.

The edge case that deserves care is named arguments. The constructor is private, so only `init` calls it. But `init` is public, and any caller written as `init(a = …)` would stop compiling after the rename. I need to search the project, and the React bridge in particular, for named-argument calls to `init` and `onDeviceDataReady` before settling on this. Java callers are unaffected, since parameter names are not part of the JVM signature. The unchanged `masterPackageName` parameter still shadows the property of the same name in the init block, and `this.masterPackageName` keeps that assignment unambiguous, so I leave it as is.

Behaviour must stay exactly as it is. The transport checks keep the same four transports in the same order, and a null `activeNetwork` or null capabilities still yields false. The snake_case keys in the device payload are not touched, because JavaScript depends on them. The hash input format, the seconds-based timestamp and the truncating progress conversion are also left alone.

There is no new logic to test. The real check is that the project compiles with no new override-name warnings. The existing tests should pass unchanged. Beyond that, a quick check that `onDeviceDataReady` still emits the same map keys, and that the network check gives the same result with and without an active network, would confirm the rename introduced no regressions.